The match sheet content composable still calls its layout and node helpers by odd suffixed names: `padding_qDBjuR0$default`, `padding_VpY3zN4$default`, `heightIn_VpY3zN4$default`, `height_3ABfNKs`, `Updater.set_impl` and `Updater.reconcile_impl`. The rest of the UI code is moving to the plain spellings (`padding$default`, `heightIn$default`, `height`, `Updater.set`, `Updater.reconcile`), and this file needs to match. The sheet must look and behave exactly as it does now: the same paddings, the same 360dp scroll cap, the same spacing, and the empty-list message still shown with the cancel button.

This lambda builds the match sheet. The outer column fills the width and uses nested padding calls. The inner call sets 16 horizontal with mask 2, which leaves vertical at its default. The outer call sets 6 top and 24 bottom with mask 5, which leaves start and end at their defaults. Every node it emits is then wired the same way: `Updater.set_impl` for the measure policy, the resolved composition locals and the composite key hash, then `Updater.reconcile_impl` for the deactivated-node assertion, then `set_impl` for the materialized modifier. After that come the optional subtitle with a 6dp top pad, a nested content column with a 16dp top pad, and a prey column whose height is capped through `heightIn_VpY3zN4$default` with a 360dp max and mask 1, then made scrollable. A 6dp spacer via `height_3ABfNKs` and the cancel button sit after that column closes.

The problem is naming, not behaviour. Those suffixes are unclear and make the code harder to read and search. The other UI files I'm touching, `LabelledTeamTag`, `LoadingLabelContent` and the room screen body, are moving to `padding`, `padding$default`, `heightIn$default`, `size`, `Updater.set` and `Updater.reconcile`. If this file keeps the old spellings, it disagrees with its neighbours, and it probably stops building if the suffixed entry points are no longer available.

I'll rename only at the call sites and keep every argument list exactly as it is, including the bit masks. I could add thin aliases that keep the old names working, but that leaves two spellings for one helper and hides nothing useful. A straight rename is the smaller and clearer step, and it matches what is happening across the other files.

The main thing to check is overload resolution once the two padding variants share the name `padding$default`. One takes a modifier, horizontal, vertical and a mask. The other takes a modifier, start, top, end, bottom and a mask. The argument counts differ (four against six), so each call should still reach the intended variant. I still want to confirm that the mask 2 call gets horizontal 16, and that the mask 5 and mask 13 calls keep their defaulted sides. `heightIn$default` with mask 1 has to keep min at its default and max at 360. `Updater.set` is called with a measure policy, a locals map, an Int hash and a modifier. It needs to accept all four value types the way `set_impl` did, with the same write-only-when-inserting-or-different behaviour. The call order, policy, locals, hash, reconcile, modifier, stays as it is.

Beyond this file, the other composables need the same renames. The room screen body's comment that mentions `set_impl` should say `set`. `LabelledTeamTag`'s doc note and call that refer to `CursorHandle_USBMPiE` move to `CursorHandle`. There are probably more call sites in files I haven't opened yet, so I'll search the project for the old suffixed names and the `_impl` forms until none are left.

A test should pin the visible layout rather than the names. That means the outer 16dp horizontal padding with 6dp top and 24dp bottom, the 6dp gap above the subtitle, the 16dp gap above the content, and a prey list that scrolls once it would pass 360dp. The 6dp spacer before cancel and the cancel button both sit outside the scroll area. The empty list still shows its message and the cancel button. A clean build with no leftover references to the old names covers the rest.